The subtype settings click listener starts its activity with intent flags given as a single bare decimal number, 337641472, plus a comment saying which flags it means. Nobody can easily check that number against the comment. The flags should read clearly in the code, and launch behavior must stay exactly the same.

Right now `onClick` passes the literal 337641472 to `SubtypeSettingsCompat.createIntent`, along with the input method id from `InputMethodUtils.getInputMethodId(settings.getSettingsContext())`. Only the comment says this means new task, clear top and reset task if needed. I work it out: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. Their sum is 268435456 + 67108864 + 2097152 = 337641472. So the comment is right. But the number hides that, and if anyone edits the number or the comment, the two can drift apart.

I OR the three `Intent` constants together at the call site and drop the comment, since the code now says the same thing. The value is bit-for-bit the same, so the launch does not change. A hex literal would still be a magic number, and a named local constant adds nothing over the framework names. Nothing else needs to change. A test should check that the created intent carries exactly 337641472 in its flags.